Each scratch-card class names the same CardBase overrides differently: one card has getWidth and getRatio, another getCardWidth and getSecondaryScale, another getSpacing and getScaleY. The shared prize statics also go by values, prizeLevels or prizeValues depending on the card. This makes the cards hard to compare and easy to get wrong when adding one. The Gold 24K card should use the common names that every card shares, and return the same numbers it does today.

Right now Card_Gold_24K overrides buildLayout, getWidth, getHeight, getBaseSize, getRatio, getPrice, getFinalImage and getOriginalImage. Its prize table is written into CardBase.values, and CardBase.valueCount is set to that array's length. The sibling cards reach the same base contract under different names, so CardBase is probably moving to one vocabulary: createLayout, getScratchSize, getPrice, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes, plus the statics prizeValues and prizeCount. Once the base is renamed, this file stops compiling until it follows. I only rename here. The bodies stay as they are: 40, 200, 2f, 3.2f, 599 and the two drawables. I match each old slot to its new name by position, the same way Card_Gold_999 does. I'm not adding bridge methods or keeping the old names as aliases, because that would keep the naming split alive.

One thing I need to check is the comment "Price of this card." It sits above the 599 override, which becomes getPrizeTable, while the override returning 200 becomes getPrice. That mapping needs a look against CardBase before I trust the comment. The prize array itself doesn't change; only the static it is stored in gets a new name. It is still shared state that other cards overwrite. Every card and every CardBase caller has to move together. A test should build this card and check that each renamed getter returns the same value as before. It should also check that prizeCount equals prizeValues.length after the card sets them.